The refund screen (Activity_Refund) does not build. It refers to data-binding classes, binding setters, child views and click-listener types that do not match what the project's layouts and shared interfaces provide. The recharge-record row has the same problem. Because of this the app cannot be compiled at all, and the sibling refund detail and refund history screens are being brought in line at the same time. The refund screen and its list adapter should compile against the project's real binding and interface names and behave as before: title bar, tip icons and clicks, wallet data, numbered recharge rows, and the order-row callback.

The activity declares its binding as ActivityRefundBinding from a `c` package and binds each recharge row with RechargeItemBinding. The project's layouts generate their classes under `databinding`. The refund page's layout yields RefundLayoutBinding, and the recharge row yields ActivityRechargelistItemBinding. The variable names in those layouts also differ from what the code calls. The page exposes titleModul, titleClick and data, not titleBar, clickHandler and refundInfo. The row exposes data, click, money and index, not item, listener and refundMoney. The code also uses a header include with amountTipText and helpTipText. The layout instead has an include with the id `container`, whose two tip TextViews are tvUnRefund and tvRefundOrder. None of the current references resolve, so the file fails to compile.

The listener types are off too. The row click listener comes from a `j` package as OnItemClickListener. The shared row-click interface the other list screens use is OrderListItemClick in `interfaceI`, and the refund history screen is moving to it as well. The activity also implements OrderAdapter.OrderItemListener with onOrderItemClick. The order-row callback it actually needs is OrderRecordExpandableListViewAdapter_2.onItemClickInterface, whose method is onItemOnClick(String, int, int). I keep the body of that method exactly as it is. It still records selectedRow and selectedColumn and still passes only orderNo in the intent. Only the signature and the interface change.

I could add compatibility shims, such as old-named interfaces or a wrapper binding with the old setter names. That would only add indirection around generated code that has to match the XML anyway. Renaming the references in the activity to what the layouts and interfaces really declare is the smallest change. It also matches what the refund detail and refund history screens are doing: setTitleModul, setTitleClick, setData, the interfaceI listener, and getRoot() instead of a custom root field.

Inside onBindItemHolder, the row calls binding.a() to flush the bindings. The name is unclear and does not exist on a generated binding. The intent, given the surrounding code, is clearly executePendingBindings(), which the history adapter already calls. I use that so the recycled row is drawn with its values applied immediately. The existing guards stay as they are. setMoney is only called when refundInfo is non-null, because the wallet request may not have returned yet. The index is still position+1, so the first row shows 1. The same drawable with 45x45 bounds is still applied to both tip texts, and the click handlers and their EventTracker calls are unchanged.

Beyond this file, the layout XML presumably already declares these variables and ids. I should still confirm that refund_layout declares titleModul, titleClick and data. I should also confirm that the `container` include is itself bound, since otherwise the nested fields won't be generated. For the row layout I check that it declares data, click, money and index with types compatible with RechargeBean, OrderListItemClick, the refund fee value and an int. OrderListItemClick needs to declare itemCick(View, Object), because the anonymous listener overrides it. I also need to check that OrderRecordExpandableListViewAdapter_2 calls back through onItemClickInterface wherever this activity is passed to it.

Verification starts with the module compiling. Then I open the refund screen and check four things. The title bar shows the refund title and the history link. Both tip texts show the icon and fire their dialogs. After the wallet loads, the recharge rows show their data, their money and a 1-based index. Tapping an order row opens the detail page with the order number. A check that rows bound before refundInfo arrives don't crash would also guard the null path.